The configuration test suites have grown past what they are meant to check. Beside reading and saving the configuration, they assert things that depend on how the test home is laid out: where Environment.TC_HOME points, what sits in its ext folder and exactly how many plugin types there are. They also run full add, update and delete cycles and make side checks on lookups that are not part of what each test is named for. These checks make the suites fragile. I want each test cut back to the behaviour its name describes, with the remaining tests still passing.

Right now TCServerConfigTest's loadGivesComponentsAndMainSettings first asserts that the ext folder under the temporary root is the same path as the one under Environment.TC_HOME. Only then does it check the encryption key, the heartbeat message and the formatter list. addUpdateDeleteComponentChangesFile adds an OFS adapter A_NEW through its MBean, sets JBasePath, T24Path and OFSEntry, and saves. It then expects a second add to fail with "already exist" and reloads to read JBasePath back. Next it registers and deletes the adapter and checks that the file no longer mentions it. Last, it expects a second delete to fail with "doesn't exist". The missing-file test also asserts that Listeners.getElement("NO_SUCH") is null after the fallback load.

None of these extra checks is what the tests are named for. The TC_HOME assertion ties the load test to the test-home layout, not to the content that was read. The NO_SUCH lookup adds nothing to the question of which file the fallback picks, which is what TCServerConfig.m_File already shows. The add/update/delete test is long and depends on exact error wording. It also needs the updateAdapter call before deleteAdapter, as its own comment notes, so it is probably brittle. I am dropping these checks rather than rewriting them. Patching each one would still leave the layout and wording dependencies in place.

The same trim has to go through the sibling suites so they stay consistent. In PluginConfigTest I drop the comparison against the ext folder listing and the fixed count of 38 types, along with the MBean round-trip test and its update helper. setUp then takes the config path straight from TestHome.copy on the temporary root. ConfigJMXProxyTest loses its TC_HOME assertion. ConfigJMXProxyConnectTest loses the connection-id count and the assertNotSame copy check, and its class comment needs rewording to match. ConfigExportWTest loses its follow-up calls against the web-service Configuration. Each of these leaves imports unused, such as assertFalse and assertNull here and File, HashMap, TreeSet and Attribute in PluginConfigTest, and I remove them.

What the remaining tests should still pin down is narrow. Loading should expose the main settings and the components. OFS adapter and listener values should survive a save and reload. A missing file should fall back to Environment.SERVERCONFFILE. After the cleanup the suites need to compile without the removed imports and still pass against the copied test home.